The shared callback class in the moplocator networking package has a name that says nothing about what it does. Call sites such as the property-type popup in DispatchingConsumer read as if they were tied to the MOP API service, which misleads anyone maintaining them. Give the class a descriptive name and update every reference to it, including comments. Behaviour must stay exactly the same.

Today DispatchingConsumer builds the "type of property" popup for sSDActivity and wires its mDoneClickListener to MopApiServiceExternalSyntheticLambda0(sSDActivity, 2). That class dispatches on classId to the behaviour of the captured target. It implements Action, ReportPopupSelectionDialogFragment.PopupListener and Predicate<Any>, so one type stands in for several unrelated callbacks. Its current name is unclear and hides that it is used as an SSD property-type listener. I am renaming the class itself to SSDPropertyTypeListener while keeping its constructor signature (target, classId) and its interfaces, so this is a rename and not a split into per-purpose classes. Splitting would be cleaner, but it would change every construction site and risk changing which branch runs for each classId.

In this file I only need to swap the import and the constructor call. The classId of 2 stays the same, so the same branch still handles the done click. Elsewhere, the KDoc on GetMopDataCallback names the old class as the place where classId 0 resets isRequestMopData, so that reference needs to be updated too. Any other call sites using the old name still need a search. A test should check that a done click from the property-type popup still reaches sSDActivity through classId 2, and that classId 0 still resets the MOP request flag.